Fetching recommended posts for a tag goes through a low-level coroutine intrinsic that hands a continuation to PostService by hand. The call should read as a plain suspend call, matching how the service is meant to be used across the codebase.

Right now recommendPostTagCoroutine wraps PostService.INSTANCE.queryDynamicPostWithTag in suspendCoroutineUninterceptedOrReturn and passes the continuation itself as the last argument. That only works because the service method takes a continuation parameter. That pattern is fragile and hard to read. It also skips interception and relies on the callee honouring COROUTINE_SUSPENDED correctly. Since queryDynamicPostWithTag can probably be treated as an ordinary suspend function, the natural fix is to call it directly with code and excludeIds and return its BaseResp. The kotlin.coroutines.intrinsics import then goes away.

I could keep the wrapper and only tidy it, but that keeps the hand-wired continuation. The same shape repeats in other wrappers around PostService, BonusService and the vehicle config DAO, so they should all move together. The service signatures need a look to confirm they are suspend functions. A test should check that the returned BaseResp and the excludeIds passed along are unchanged.